The JavaScript bridge class for the web view is hard to read and risky to maintain. The two private share helpers have vague names that don't say which one shares a web page and which shares an image. Permission callbacks name their result "aBoolean". The site prefix is built by trimming a trailing slash at runtime. The WeChat text share passes bare 0 and 1 as the target scene. We want the code to say what it means, and the same naming cleanup applied across the app, with no change to what users see or what gets sent.

The bridge class has two private helpers, `share(ShareUrlEntityJS, int)` and `share2(String, int)`. Each shows a `LoadDialog` and does its work on the UI thread. From the arguments, the first shares a link described by the JS entity and the second loads a photo URL. Neither name says that. I'll rename them `shareWebPage` and `shareImage` and update the call sites in `sharePhoto` and the URL-share method. Both are private, so no other callers need checking.

In `sharePhoto`, the photo address is built three times as `"http://www.shop.example/".substring(0, length - 1) + photoUrl`. That expression only drops the final slash, so it always yields `"http://www.shop.example"` followed by `photoUrl`. I'll write the literal directly in all three places: the two `shareImage` calls and the Glide load in the save branch. The resulting string is identical, so paths with or without a leading slash behave exactly as they do now. Any doubled or missing slash stays as it is. The photo path is also still concatenated without validation, which this cleanup doesn't address.

The text share in the `ShareEntityJS` flow calls `WeChatUtil.shareTextStyle(str, 1)` for `onWeChatTC` and `(str, 0)` for `onWeChatTF`. Reading that means knowing WeChat's scene numbering. I'll pass `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession` instead, and import the class. I'm relying on those constants being 1 and 0 in the SDK version we use. That needs a quick check against the library so the mapping doesn't silently swap. The 0 and 1 passed to `shareImage` and `shareWebPage` run the opposite way for TC and TF. I can't tell from these call sites whether those ints are scene values or something else, so I'm leaving them as numbers and they need a separate look.

The RxPermissions lambdas in `sharePhoto`, the URL share, the image-list share and `getLocationApp` all call their result `aBoolean`. I'll rename it to `granted`, and the negated check in `getLocationApp` reads better as `!granted`. In `aliPay`, the local `ALiUtil` is used once, so I'll construct it inline and call `sendPay` directly.

I don't want a half-renamed codebase, so the same conventions go elsewhere. `MyFragment` gets `granted` in its camera permission check. `MyFragment` and `MyTwoFragment` get the inline `ALiUtil` call. The `CountDownUtil` subclasses in `UpdatePayPsdActivity`, `BindPhoneActivity` and `PsyPsdCodeActivity` rename `millisUntilFinished` to `secondsUntilFinished`, since the value is shown next to 秒. The comment in `PsyPsdCodeActivity` that apologised for the misleading name goes away. `CalendarDialog` and `PersonalMsgActivity` get descriptive local names: `yearText`, `dateParts`, `noMatch`, `url`. `upFileAsyncTask.execute(file)` drops the explicit array, since varargs produce the same call. Comments that only explained the old names get trimmed.

None of this should change behaviour, so tests should pin the outputs the refactor could disturb. The first is the built photo URL for a path with a leading slash, compared against the old concatenation result. The second is the scene value sent to `shareTextStyle` for each dialog button, checked against 1 and 0. The third is that `aliPay` still constructs `ALiUtil` with mode 0 and forwards the pay string unchanged. A simple way to confirm the WeChat constants is an assertion that `WXSceneTimeline == 1` and `WXSceneSession == 0`, so a future SDK upgrade can't quietly change the targets.